The shared base activity gives its subclasses fields with single-letter names: the context, the "has a top bar" switch, the white-status-bar switch and the top-bar title view. Screens such as settings, login, language switch, bind phone, feedback and area code use them directly. Code like `q = true` or `s.setText(...)` means nothing unless you open the base class, which makes every screen harder to read and review. Every activity should use clear, self-describing names for these fields. Behaviour must stay exactly the same on every screen.

Today SettingActivity works partly through fields inherited from BaseActivity. `c` is the context passed to PublicDialog.publicDialogVoid, ClearCacheManager.clearAllCache, MyToash.ToashSuccess, showQuitDialog, exitUser, Auto_sub and the intents to LanguageSwitchActivity and AppManagerActivity. In initContentView it sets `q` and `n` to true before returning the layout. In initView it sets the title with `s.setText`, and in initData it attaches a click counter to `s` that opens AppManagerActivity once clickCount reaches 15 or more. None of these names tells the reader what they hold. From their use, `c` is the activity context, `q` asks for the top bar, `n` asks for a white status bar, and `s` is the title TextView in that bar.

The fix is to rename them at the source and follow through every subclass: `mContext`, `hasTopBar`, `isWhiteStatusBar` and `topBarTitle`. I considered keeping the old fields and adding descriptive aliases or getters next to them. That would leave two names for one piece of state, and anyone could keep writing `q = true`. Getters would also turn simple assignments like the flag setters into method calls for no gain. A straight rename keeps the same fields, types and visibility, so nothing about lifecycle or initialisation order changes.

Because these are protected base-class fields, the rename touches every activity that uses them. That includes UserOutActivity, LanguageSwitchActivity, BindPhoneActivity, LoginActivity, FeedBackActivity and AreaCodeActivity, plus others I still need to go through. The compiler will flag any spot I miss, which makes this change low risk once it builds. I also need to check the base class itself, wherever it reads these fields to decide on the top bar and status bar, and any layout or helper code that reaches into them.

A few edge cases need care. SettingActivity writes `this.c` in the dialog call, and that becomes `this.mContext`. Anonymous inner classes such as the OnPublicListener, the Function1 callbacks and the click listeners refer to the outer activity's field. After the rename they still resolve to the inherited field, unless a subclass has its own local or member named `mContext` that would shadow it. I need to check for that in each activity. LoginFragment has a `setmContext` of its own, but it is a different class, so there is no clash. The static `exitUser` takes its context as a parameter and keeps working when passed `mContext`.

Mostly the build proves the change. A quick behavioural check should confirm what must not move. The settings screen still shows the localized title with a top bar and white status bar. Clearing the cache happens only when the dialog confirms. Logout calls exitUser and finishes only on a true answer. Fifteen or more taps on the title open AppManagerActivity. The logout and auto-buy controls still depend on UserUtils.isLogin. Spot checks on the language, area code and login screens should show their titles and bars unchanged.